In the home feed adapter, two local variables have names that hide what they hold. In the question card's reveal animation, the FrameLayout for the question image group is called `but`, which reads like a button. In the multi-media card, the computed box height is a bare `p`, which sits right beside `param` in the same code. Both names make the height animations hard to read and easy to misedit. Please give them names that say what they are. Nothing the user sees should change: not the layouts, not the animation timings, not the log output.

The question card's reveal code finds the FrameLayout with id `ap_home_img_qs_gp` and stores it as `but`. After a delay it makes that view visible and measures it with both axes unconstrained. It logs the measured height next to the current layout height. It then runs a one-second ValueAnimator from 0 to `measuredHeight`. On each frame the animator builds fresh layout params, sets `topMargin` to `directionMargin` again, and assigns them to `but`. Nothing about that view is a button. It is the group that holds the question images, so `qsGp`, matching the tail of its resource id, is the honest name.

The multi-media card starts with `p` set to 249dp. It switches to 270dp when `mediaBeanList` has 7 items and to 333dp when it has 9. The comment already says this is the box height and that the width stays at 249dp. `p` is then used in four places: two log lines, the end value of the first-row `ValueAnimator.ofInt(0, p)`, and the `FrameLayout.LayoutParams(paramsWidth.element, p)` in the non-animated branch. A one-letter name next to `param`, `paramsWidth` and `space` makes it too easy to pass the wrong value into a width or height slot. `boxHeight` says exactly which dimension it is.

I could go further here. I could pull the measure-then-animate sequence into a helper, or turn the 7/9 height table into a lookup. The code suggests both, since the two cards share the same animate-from-zero pattern. I am keeping this to renames. The two animators differ in real ways: one re-applies a top margin on every frame, and the other clears `setnewData` right after starting. Merging them would be a behaviour change that deserves its own review. The goal here is readability with zero semantic risk, and the same kind of naming cleanup is happening in a couple of other screens at the same time.

The rename has to reach every use inside the lambdas. `qsGp` is captured by the postDelayed block and by the animator's update listener. `boxHeight` is read in both branches of the first-row condition. Before committing, I still need to check that neither new name is already declared in those functions or in an enclosing scope. A clash could make Kotlin shadow the variable or fail to compile. `boxHeight` stays a `var` because the `when` reassigns it.

The log tags and literal text stay exactly as they are. That includes "homeApUser", "ninetest" and the "pH:" label in "HomeAdapterMult". Anyone grepping logcat for those strings will still find them, even though the label now sits beside a differently named variable. I also won't touch the one-second duration, the 3dp `space` or the dp values for the 7 and 9 cases.

There is no logic to test, since the change touches only identifiers. The checks that matter are that the module compiles and that the question card still expands from zero to its measured height with the 10dp top margin intact. The multi-media box should still come out at 249, 270 or 333dp depending on item count, both on the animated first row and on the static path. A quick manual pass over a feed with 7-item and 9-item posts, plus a look at the existing log lines, should confirm the values are the same.